When a connect attempt fails, the handler that resets the connect screen runs on whatever background thread detected the failure. It touches views from that thread, so the failure path is unreliable.

Separately, remote config updates and the automatic server selections they trigger can run at the same time. The server lists can then change in the middle of an update or a selection.

The wanted outcome:
- A failed connection always resets the UI on the main thread, then logs the failure and tears down the tunnel.
- Config updates and selections take turns.
- The connect manager's state is readable and settable from Java callers and tests without going through Kotlin accessors.

Today `disconnectOnFailure` is a suspend function, probably reached from inside the connect coroutine, which runs on `Dispatchers.IO`. It clears `connecting`, calls `cancelJobs()`, and then calls `onFailed()` directly on that IO thread before logging `connect_failure` and calling `OpenConnector.disConnect()`. Since `onFailed` updates views, this is the bug.

I post `onFailed` to a `Handler` on the main looper rather than switching with `withContext(Dispatchers.Main)`. The coroutine that calls this is probably the `connectJob` that `cancelJobs()` has just cancelled. A suspending context switch would then likely throw a cancellation and skip the reset. A plain post does not suspend, so it cannot be cancelled that way. The jobs are still cancelled before the callback runs, so the doc comment's guarantee holds. The UI reset now happens asynchronously after the logging starts, and I update the comment to say it runs on the main thread.

For the race, the manager's `scope` currently uses its own `Dispatchers.IO`. I switch it to `RemoteConfigScope.dispatcher`, a single-parallelism view of IO that the config scope also uses. Updates and the selections they launch then queue on one thread. I choose a shared dispatcher over a `Mutex` so that no caller has to remember to lock. The cost is that anything slow in `scope` delays config updates. That is acceptable because the actual connect attempt still launches on a fresh `Dispatchers.IO` scope.

Other pieces have to move with this:
- `@JvmField` goes on the LiveData fields, `onFailed` and `statusJob`, and an `instance` field is added for Java callers.
- `connecting` and `counter` lose `private`, probably because `ConnectCoroutine` or tests read them.
- An `isSmartConnecting` flag is added, which only gets logged as `isReConnecting` when a connect attempt fails.
- `ConnectCoroutine` now takes the per-port time as a `Long` and runs in the launching scope.
- `SharedVpnState.serverResponse` and `App.context` are read as properties.
- `RemoteConfigScope` gets a `SupervisorJob` so that one failed update does not kill later ones.

Tests should pin down several things using Robolectric:
- With nothing published, the defaults fill the server lists.
- Fetched values replace the defaults.
- A listening first port connects after the VPN permission is granted.
- With no listening port, the attempt fails after `connectTime` and the status text resets once the main looper idles.